The project's overrides carry androidx @NonNull annotations on parameters, along with the matching imports, in GridSpaceItemDecoration and other classes. The goal is to drop that dependency on the androidx annotation package across these classes while keeping every override's behavior and signature unchanged.

GridSpaceItemDecoration overrides getItemOffsets with all four parameters marked @NonNull. Its body only sets outRect to half the column spacing horizontally and half the row spacing vertically, and the annotations add nothing to that. The same pattern shows up in AdFragment's onAttach and onCreateView and in the convert overrides of Tab3ContentAdapter and HomeContentAdapter. So I plan to strip the annotations and the androidx.annotation.NonNull import everywhere instead of keeping them in some places. That is safe because nullness annotations do not take part in Java override matching. Every method keeps @Override, and its parameter types and body stay as they are.

I still need to search the rest of the project for remaining androidx.annotation imports. Any leftover would break the build if the annotation package is no longer on the classpath. Unit tests are not much use here. The check that matters is a clean compile, plus confirming the grid spacing and the adapters render the same as before.